The medium-rectangle ad page depends on helpers with opaque single-letter names: a base class, one call for the root's top padding and one for the ad unit id. Nobody can tell from the code what these do, which makes the page hard to maintain or review. It should use the project's descriptively named equivalents, and it must look and behave exactly as it does now.

Right now `InsertPagerAdActivity` extends `b.e.a.a.a_2`. It pads its root view at the top with `v.c()` and sets the `AdView` unit id from `j.b()`. From how they are used, these are probably the status-bar base activity, the status bar height and the banner unit id. None of that can be read from the names, though. The rest of `app.guide` is already moving to readable types. `StatusBarActivity` now extends plain `Activity` and implements `View.OnClickListener`, and the guide dialogs have dropped their opaque alert builder for `AlertDialog.Builder`. So I'll point this activity at `StatusBarActivity`. The padding call becomes `DeviceUtil.getStatusBarHeight()` and the unit id becomes `UnityAdsHelper.getAdUnitId()`. I'd rather use the shared named helpers than inline the status-bar lookup or hard-code an id here, because other screens probably rely on the same values.

The risk is a silent change in meaning, so three things need a check. `getStatusBarHeight()` must return the same value `v.c()` did. `getAdUnitId()` must return the same id `j.b()` did, or the banner could start serving from the wrong unit. `StatusBarActivity` has to give the transparent status bar, dark icons and `onClick` dispatch the old base gave, now that it extends `Activity` directly. Nothing else in this file should move. The layout, the MEDIUM_RECTANGLE size, the layout params and the close and home buttons all stay as they are. A test should confirm three things: the root's top padding equals the status bar height, the `AdView` is created with the expected unit id, and tapping either button finishes the activity.